When the server returns a body that is not valid JSON, parsing it into ServerData throws a syntax exception and the app crashes. Malformed or unexpected responses should be tolerated, and the app should fall back to the same ad behavior it uses when the request fails.

Today, after a successful read, the fetch code stores the body in _resultData and calls serverData(), which hands it straight to Gson's fromJson for ServerData. A body that is not JSON, such as an HTML error page or a truncated payload, makes Gson throw JsonSyntaxException. Nothing catches it before setServerData runs, so a bad response can take the app down. Separately, serverData() already returns null when _resultData is null, but the caller passes that straight into setServerData without checking.

I'll catch JsonSyntaxException inside serverData(), print the stack trace, and return null, so its contract becomes "parsed data or null." The caller then checks for null and uses setIsAd(applicationInfo), the same path as a non-success response. I'm catching only JsonSyntaxException rather than every exception, so real programming errors still surface. Gson can also return null for an empty body, and the new null check covers that case too. I should also look at other callers of serverData(), since it is public. A test should feed it invalid JSON and an empty string and expect null, then feed it valid JSON and expect a populated object.